Every data-access class in the clinic app opens the "MyClinic.db" database with a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 happens to mean private mode, and the literal is easy to mistype or copy wrongly. The mode should be stated by its Android name everywhere the database is opened, including all the open calls in GrpItm, so the intent is obvious and consistent across classes. The database must behave exactly as it does today.

In GrpItm, each method opens the database before working on the GrpItm table: the insert, the two updates for GrpID and CtItmID, the delete by GrpItmID, and the select by GrpItmID. Each passes a literal 0 as the mode. The same pattern repeats in GrpItmISI, GrpI, Vst and probably other classes. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The gain is readability and making the mode explicit rather than implied by a number.

I could pull the open call into a shared helper or a single database opener, and the repetition in these classes suggests it. But that touches each method's control flow and the close handling, and it is a larger refactor than this calls for. Keeping the calls as they are and only swapping the argument keeps the change mechanical and easy to review across many files. I leave the queries, the string-built where clauses and the error handling as they are.

The one thing to check in each file is that Context resolves. ctx is probably already typed as Context, so the import is likely present, but any file where the parameter comes in as some other type needs an import added, or it will not compile. A quick search for remaining "openOrCreateDatabase(\"MyClinic.db\",0" across the project confirms nothing is missed. Since the value is identical, a test only needs to show that insert, update, delete and select in GrpItm still read and write the same rows against the same database file as before.